On the commission selection screen, the "no data" footer can stack up: every load that returns nothing attaches another copy, even when one is already showing. Also, for item types 05, 06 and the team view, each refresh with rows builds a brand-new adapter instead of updating the existing one. The list should show at most one empty footer and keep its adapter across refreshes for every item type.

Right now setMsg unconditionally calls addFooterView(footView) and bumps mFooterViewInfos whenever list is null or empty. Repeated empty loads therefore attach the footer again and again, and the counter drifts upward. I'll guard the add on mFooterViewInfos <= 0, so it happens only when no footer is recorded. The counter is already the record of attached footers, and the refresh path further down removes footers based on it, so keying on it keeps both in step. Checking the ListView's own footer count is the alternative, but the counter already exists and is maintained. I still need to confirm that the removal path resets mFooterViewInfos to zero. Otherwise, after one removal, no footer would ever be added again.

The adapter block has a similar problem. Creation is gated only on adapter == null. Types 05, 06 and team assign adapter_taxation, adapter_other or adapter_team instead, so adapter stays null and every refresh constructs and sets a fresh adapter. I'll require all four fields to be null before creating one, so later refreshes fall through to setdata. Tests should pin down two things: two empty loads leave exactly one footer, and two non-empty refreshes of type 05 (and team) reuse the same adapter instance.